In the collected dingchuang list, deleting an item by long press stops working once the fragment's view is torn down and rebuilt. A failed page load also skips that page on the next load. Both should behave correctly: deletion works after recreation, and failed pages get retried.

On long press, the dialog and presenter are built only when deleteDialogFragment is null, and deleteCollect depends on that. When the view is destroyed, idCollectDingchuangPresenter is detached but deleteDialogFragment keeps its reference. So after the view is recreated, the null check fails, setup is skipped, and deleteCollect works against a detached presenter. I'll clear deleteDialogFragment in the same teardown that detaches the presenter, so the next long press rebuilds both. I'm keeping the lazy null check rather than rebuilding on every press. I'll also update the comment to say the setup happens once per view.

Paging has a separate problem. The activity's page_dingchuang counter is probably advanced before the request is sent. In the load callback, when the outer success condition isn't met, nothing undoes that increment, so the next load skips the failed page. I'll decrement page_dingchuang in that else branch. The cast to CollecteActivity already exists elsewhere in this file, so I'll reuse it.

A test should check two things. First, a long-press delete still works after the view is destroyed and recreated. Second, a failed response followed by a retry requests the same page number.